On the help screen, tapping a support option, such as the call row, has to reach that option's handler with the item bound to the row. Tapping the call row should open the dialer with the support centre number. This path needs a test.

In `HelpAdapter`'s bind step, the container `LinearLayout` gets a fresh lambda each time. The lambda captures the bound `item` and calls `onItemClick.invoke(item)`. I want row clicks here to go through the project's shared click-listener classes instead, the way another adapter is moving to `CountryClickListener(6, this, item)`. So I'll build an `ActionClickListener(7, onItemClick, item)` and import it from `app.order.points`. What the selector 7 means inside that class is unclear. I still need to check that this case invokes the given `Function1` with the item and returns nothing that matters.

A new listener is still made on every bind, so a recycled row carries its current item rather than a stale one. Description, icon and everything else in the bind stay as they are.

The test should be a Robolectric `HelpFragmentTest`. It hosts `HelpFragment` and lays out `rvHelp`, whose rows are chat, call, telegram, report. It clicks position 1 and asserts that the next started activity is `ACTION_DIAL` with data `tel:` followed by `support_center_phone`.